The font-table parsing classes don't agree on one reader type. MapEntryRecord still takes a TableReader, while sibling matchers and helpers take other names for the same reader. MapEntryRecord should accept the same shared table reader as its siblings so the code builds and stays consistent.

MapEntryRecord's constructor takes a TableReader and passes it to BaseIntMatcher's constructor. ContextualSubstitution, TreeMatcher, ItemIndex and the FontTableReader helpers are all moving to FontTable, so BaseIntMatcher's constructor probably expects FontTable too, and MapEntryRecord would no longer compile. The simplest fix is to change the parameter type to FontTable rather than add an adapter or keep an overload. It's only a type rename, so forEachIndex stays as it is.

Inside the parsing, the entry offsets come from filter.readIndexes(entryCount, index). On the shared reader that method is probably named readOffsets, with the same arguments. I still need to check that readOffsets reads offsets relative to index, the same way the old call did. If it doesn't, the map keys would pair with the wrong entries. A test should parse a small table with a known listOffset and entryCount, then check that each key maps to the expected int array.